In EnglishTeacherAdapter, the overridden adapter methods name their row-index parameter `i`. That is opaque, and inside getView it is easy to mix up with a loop counter. The same value also feeds the checkbox click listener and the callback to checkInterface. Rename the index to something self-describing, matching BaseAdapter's own convention. Behaviour must stay exactly the same: same items returned, same ids, same checkbox handling and callbacks.

Right now getItem, getItemId and getView all take the row index as `i`. getView uses it to read the teacher bean for the row. It hides the name view and checkbox when ClassPathResource.isEmpty reports an empty teacher name. Otherwise it shows the checkbox with that name, and in either case it sets the checked state from isCheck. The click listener writes the new checked state back into list.get(i) and calls checkInterface.checkGroup(i, checked). Naming the index `position` in all three methods makes the code say what the value is, and it matches the parameter names Android uses in BaseAdapter. That matters most in the anonymous OnClickListener, where the captured index otherwise reads like a stray counter.

This is purely a rename inside each method body. getView's parameter stays `final`, which the anonymous listener needs so it can capture the value. Every use has to be updated, including both uses inside onClick, or it will not compile. I should check that no field or local named `position` exists that would shadow or clash with the new name, and that view, viewGroup and getCount are left alone. Nothing outside these methods can depend on a parameter name, so callers need no changes. No new test is really needed. At most, an existing test of the checkbox click should still see checkGroup called with the tapped row's index and the bean's check flag updated.